Updating a flowmeter's location reports success even when the server rejects it, because callers get the raw HTTP response back and have to inspect its status themselves. The update should carry the signed-in user's token, and an HTTP error should surface as a plain failure.

Right now the interface declares updateFlowMeterLocation as returning Result<Response<Any>>, and its own comment warns that a success still needs an HTTP status check. Any caller that only tests isSuccess treats a 4xx or 5xx as a successful update. The implementation also never reads the session, and passes the flowmeter id where mapApi expects the access-token header that the endpoint declares, so the request probably goes out unauthenticated.

I want the outcome collapsed into Result<Unit>: a success means the server accepted the location, and an HTTP or network error becomes a failure. I'm doing this through a Retrofit call adapter, ResultCall plus the factory registered in ApiModule. I'd rather not unwrap the Response by hand in every data-source method. The implementation reads the token from authRepository.authSessionFlow, falling back to an empty string, and passes the flowmeter id through @Path. Callers of the old Response-typed result, in the repository and probably view models, still need a look. A test should pin down that an HTTP error response yields a failure and a 2xx yields success.